Some local variables in NetworkCall have vague or misspelled names. There is "satus" for the network-update flag, "str" for the response body text and "check" for the store-for-later flag. Anyone reading the request flow has to trace each one back to the bundle key it comes from. Please give them names that say what they hold, without changing any behaviour.

Three locals are involved. In the subscribe path, a boolean named satus holds bundle.getBoolean("net_update", false) and decides whether the receiver gets Constants.UPDATE_FROM_NETWORK. In onNext, a String named str holds the response body, which then goes into the bundle under "result" before Constants.SUCCESS is sent. In storeNetworkAction, a boolean named check holds "need_to_store" and gates building the ContentValues. None of these names tells the reader what it holds. I'll name each after its bundle key: netUpdate, result and needToStore. That way the variable and the key read as the same thing.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other file needs to change. I'm leaving the bundle key strings, the false defaults and the empty-string fallback when the body can't be read exactly as they are. Receivers probably rely on those keys. The only test worth having is a regression check: the receiver still gets UPDATE_FROM_NETWORK when "net_update" is true, and SUCCESS with "result" set to the body, or to an empty string when reading the body throws IOException.